Two comments in the `kolay` activity point to other code by hard-coded line numbers ("at 66", "at 139"). Any edit above them shifts those lines and makes the references wrong or confusing. The comments should point to the code they mean in a way that stays correct as the file changes.

Two comments in `kolay` point to other places by line number. One sits just before `startGame()`. It explains that the load of `mRewardedVideoAd1` made with `AD_UNIT_ID` is not repeated, and calls that load the one "at 66". The other sits in `onRewardedVideoCompleted`. It says the answer toast ("CEVAP: 9 ") also appears on the reward callback "at 139", so it can show twice. Any edit above those lines moves them, and then the numbers point at unrelated code. I swap the numbers for relative wording: "above" for the earlier load and "below" for the reward callback.

I do not quote method names or code snippets. They would need the same upkeep, and "above"/"below" is enough because each target is close by. I still need to check that the reward callback really comes after `onRewardedVideoCompleted`, otherwise "below" would be wrong. Only comments change, so behaviour stays the same, and the double toast is left as it is. Nothing needs a test.